When a user tries to upload a counting form while offline, the app skips the request but then shows a login prompt. The user is not told what is actually wrong, and logging in cannot fix a missing connection. Offline handling across the app is also inconsistent: different screens show different prompts for the same situation. Offline uploads should show the app's standard no-internet dialog instead. Separately, form code that reads a dropdown item's default and visible flags should use the item model's current accessors, so the project builds and form serialization keeps working.

In `uploadForm`, the code checks `AppUtils.isNetworkAvailable()`. If the network is up, it reads the `CountingForm` element and goes ahead. If not, the else branch only calls `DialogHelper.LoginPrompter.show(parent)`, and the comment above it says the login prompt is shown. So an offline user gets an authentication prompt that has nothing to do with the real problem. In that branch nothing else runs: no request is made and `resultListener` is not called.

The root cause is that the offline branches do not share one helper. Other call sites use `DialogHelper.INSTANCE.showLoginPrompt`, `DialogHelper.helper.showLogin` or `showNoConnectionDialog`. I'm pointing all of them at `DialogHelper.helper.showNoInternetDialog`. I'm not keeping a login-style prompt here, because it misreports the failure. I'm also not adding a form-specific toast, because that would create one more variant instead of removing one. The offline path keeps its shape: it still makes no request and still makes no callback. Only the dialog and the comment change. The template download, update and delete listeners, the storage dialog listener and `fetchDataById` get the same replacement so every offline prompt matches.

The second part concerns the dropdown flags. The form-building code reads `item.isDefault()` and `item.isVisible()`. The `DropdownItem` model exposes them as `getIsDefault()` and `getIsVisible()`, and the visibility lambda moves from `DropdownOption` to `DropdownItem` as well. I'm switching to those accessors everywhere they are read: the default-value search, the per-item JSON (`isDefault`, `isVisible`), the "last flagged item wins" pass, the reset-on-new-image lookup, and the later item-map serialization. The semantics must not change. `defaultValue` comes from the first flagged item. If no item is flagged, the documented fallback is the first item. An empty list leaves `defaultValue` alone. When several items are flagged, only the last one is stored with `isDefault` true.

Tests should pin these down. Uploading with the network unavailable should show the no-internet dialog, issue no request and leave the listener uncalled. For serialization, a list with A and B both flagged default should produce A false and B true with `defaultValue` equal to A. An unflagged list should fall back to the first item. An empty list should keep the existing `defaultValue`. The `isVisible` flag should round-trip, and `CsvIndices` should appear only when an item has indices.